The Fibaro integration builds its HTTP Basic Authorization header with a bundled helper class, Base642, from the `unnamed` package. The header should be built with the platform's standard Base64 encoder instead, so the auth credentials are encoded in a well-defined, single-line form. This should apply across all the Fibaro device classes.

Right now FibaroAPI, and each Fibaro device class with it (switch, smoke alarm, sensors, blind), takes the user and password joined by a colon, gets the bytes, and passes them to Base642.encode to build the "Basic ..." header. Base642 is an oddly named helper, and it's unclear exactly how it pads or line-wraps its output. An Authorization header has to be one line, so wrapped output would likely break the request for longer credentials. I'll switch every call site to android.util.Base64.encodeToString with NO_WRAP. That gives one unbroken line with no trailing newline, which is what the DEFAULT flag would otherwise add.

The import goes away from each file. FibaroBlind also still refers to the old Device type, so I'll move it to SmartDevice while I'm in there. Whether Base642 can be deleted outright still needs a look for other users. getBytes() still uses the platform charset, and I'm leaving that as it is. A test should check that a known user:password pair produces the exact expected header string, with no newline.